The settings screen for moving content data still calls its message helper and its migration-confirm listener by their old names. The rest of the project is being moved to one consistent naming for dialog helpers and dialog listener classes, so this activity has to follow. It should build against the renamed pieces and behave exactly as before.

This activity calls activity.showMessage in two places. One is when a migration finishes, showing either the failure text built from h_msg_migration_fail or the detail. The other is when StorageUtils.isExternalStorageMounted() is false, showing h_msg_migration_non_sd. The confirmation dialog wires its Yes button to MigrationConfirmListener. Sibling activities are getting the same treatment: showProgress becomes showProgressDialog, and listener and runnable classes take names tied to their activity. So I switch these call sites to showMessageDialog and the activity-named dialog listener, SettingContentDataDialogListener. I rename rather than keep a shim, because the other screens are doing the same and a forwarding alias would leave two names for one thing.

Nothing else in the flow should move. The migrating flag is still set to true before the mount check. The dialog keeps the same title, message, No button with a null listener, non-cancelable setting and dismissKeyListener. DownloadServiceClient.clearCache() still runs in the finish path. I still need to check that showMessageDialog shows the message the way showMessage did, and that the listener takes the activity in its constructor and starts the migration on Yes. A test should confirm that the no-SD message and the finish message still appear, and that Yes still starts the migration.